Several classes still carry static accessor methods that take an instance and hand back one of its own fields. Examples are ThemeAdapter2.getContext(adapter), ThemeAdapter3.getContext(adapter), CreationAdapter.getCallback(adapter) and AdManager.adRequestFor(manager). Code inside these classes calls them as getContext(ThemeAdapter2.this) or ThemeAdapter2.this.getContext(ThemeAdapter2.this) when it could use the field directly. This indirection is noisy and makes the listeners hard to read. I want the code to read plainly, with no extra public surface, while the behaviour of navigation, favorites, downloads, deletes and ad reloading stays exactly as it is.

In ThemeAdapter2 there is a public static getContext(ThemeAdapter2) that simply returns adapter.context. Its doc comment says it exists so that anonymous listeners and inner tasks can reach the context. Anonymous inner classes and non-static inner classes can already read the outer instance's fields directly. So the helper adds nothing, and call sites like ThemeAdapter2.this.getContext(ThemeAdapter2.this) are a static call made through an instance, which is misleading. The same pattern shows up in ThemeAdapter3.getContext, CreationAdapter.getCallback, and AdManager.adRequestFor, which only calls buildAdRequest() on the given manager.

The fix is to delete each accessor and refer to the member directly. In ThemeAdapter2 that means four places. The first is the showAdMobInterstitial call. The second is the FavoriteActivity cast and finish inside onAdFinished. The third is addFavorite and removeFavorite in the like and unlike listeners. The fourth is prepareFiles in the download task's completion path. All of these sit inside ThemeAdapter2's anonymous or inner classes, so an unqualified context resolves to the adapter's field, as long as no enclosing scope shadows that name. That shadowing is worth a look in the inner task and the listeners. If something did shadow it, I would write ThemeAdapter2.this.context. The other option would be to keep the statics and make them private, but that only hides the clutter instead of removing it.

Other callers need changing too. ConfirmDeleteListener calls CreationAdapter.getCallback. It can read deleteListener.adapter.callback directly, the same way it already reads adapter.paths and adapter.context. In AdManager, the two reloads in the close callbacks become buildAdRequest(). Once that happens the AdRequest import is probably unused and can go. ThemeAdapter3 changes like ThemeAdapter2: its interstitial call, its SearchActivity cast, and its saveThumbnail call. Before removing each public static I still need to search the project for other callers, because any I miss will break the build.

Behaviour must not change. The same context object reaches the ad manager, the favorites helpers and prepareFiles. The activity cast and finish still happen only inside onAdFinished. After a favorite toggle, notifyDataSetChanged still triggers a full rebind. A test should cover a few things. Tapping a downloaded theme shows the interstitial and then finishes FavoriteActivity. Like and unlike update VideoDao and refresh the rows. Deleting the last item fires onListEmpty. Closing an interstitial reloads a fresh ad request.